The work record filter dialog's click callback and its event-bus post no longer compile against the updated dialog and event-bus libraries. The filter screen should build again and keep delivering the chosen filter to listeners on "work_record", so each tab still refreshes.

In WorkRecordVM, the anonymous FlexboxDialog.OnClickListener overrides onClick with a MutableList<FlexboxItem> parameter. The filter item is posted with an untyped LiveEventBus.get("work_record"). Across the project, callback and list signatures are being aligned, so this probably moves with a dependency or interface update. Where an override's parameter type no longer matches the interface, it is a compile error rather than a behaviour change. The listener interface most likely now declares List<FlexboxItem>, and the event bus's get probably needs, or at least expects, an explicit type argument, as the other call sites suggest with get<Int> and get<Void>.

My fix is to change the override to take List<FlexboxItem> and to post through LiveEventBus.get<ServiceScreenItem>("work_record"). The body only reads the list, so narrowing to List needs nothing else. The observers of "work_record" still need a look, to confirm they are typed to ServiceScreenItem. A test should pin that selecting filters still posts a ServiceScreenItem carrying the correct pos.